The click listeners and background tasks in the ad SDK use unclear names: constructors take a parameter called `o`, a local is called `mTempCampaignId`, and the tasks call their varargs `notificationIdArray` even though they carry campaign IDs. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PopupClickListener the constructor takes `NotificationOkView o` and assigns `view = o`. `onClick` pulls the campaign ID out of the clicked view's content description into `mTempCampaignId`. The `m` prefix suggests a member field, yet it is a local, and then it is handed to PopupClickTask. That task, like its siblings, names its varargs `notificationIdArray` even though every caller passes a campaign ID. None of this is a bug. It just misleads anyone reading it.

I'll name the constructor parameter `view` and assign through `this.view`, matching how ImageLoadTask already does it, and rename the local to `campaignId`. The same renames apply to ActivityCampaignClickListener, AdClickListener, the Activity* tasks and the doInBackground parameters. While I'm there I'll fold LanretorApi's `String response = ""` and its later reassignment into a single declaration. The empty try/catch stays exactly as it is. Nothing observable should change, so a compile plus the existing click-recording path is enough to confirm it.